VodUtility is reached through several names that do the same job. Preferences are read and written through getPreference, setPreference, putSharedPrefString and others, and the user id through getRentalUserId, getAccountId and getUserId. Callers should use one consistent set of names, so the code is easier to read and the names do not drift further apart.

In saveRentalVideosLambda3, the "reg_device" value is written with VodUtility.setPreference. A non-empty registeredDevice is stored as given, and a null or empty one is stored as "", so an earlier device value does not linger. The user id comes from getRentalUserId. Other callers already take the uid from getUid, and the DownLoadApi2 methods next to this one are moving to getPrefString and setPrefString for the same key. So I switch this function to setPrefString and getUid. The storage logic stays as it is: the empty-string fallback and clearing the user's old rows before the new list goes in.

The risk is that the old and new names do not behave the same. I need to check that getRentalUserId returned the same value as getUid. It would be a problem if getRentalUserId was nullable where getUid is not, or if it read a different key. A test should save a list with a device, then one with a null device. It should check that "reg_device" ends up as the value and then as "", and that rows are keyed by the getUid value.